The `initView` code in PhotoFragment and similar screens still puts explicit casts on every `findViewById` lookup. The same screens also use names that are hard to read or inconsistent, like `iv_detail`, `ivIVe` and `mParams` for locals. The wanted outcome is lookups and names that follow one convention, so the code is easier to read and maintain, with no change in behaviour.

In `initView`, PhotoFragment casts each `view.findViewById` result to `LinearLayout`, `TextView`, `RecyclerView` or `FrameLayout` before assigning it to `content`, `tvClass`, `rvClass` and `mNoClassLayout`. The casts are redundant if the project compiles against an SDK where `findViewById` is generic. Several neighbouring files already assign lookups without a cast, such as `vvPhoto = findViewById(...)` in PhotoPreviewActivity, so that is probably the case. Because the target type comes from the field's declared type, I can drop the casts and leave the wiring of the layout manager and adapter untouched.

The same cleanup covers related files. I switch to camelCase with type prefixes (`ivDetail`, `ivImage`, `rlRoot`, `flCheck`) and stop using the `m` prefix on locals and parameters (`params`, `medias`, `context`). Each rename has to reach every use, including the Glide `clear` and `into` calls in DetailAdapter. In PublishActivity I also replace the literal `"medias"` extra key with `PicturePickerActivity.MEDIAS`. That constant's value must stay `"medias"`, or the picker result won't be read, so it still needs a check. Nothing here changes runtime behaviour. A build plus a quick check that these screens still inflate and bind correctly is enough.